When I issue a course package with many count and term groups, type a paid amount, and then scroll through the groups before committing, the amount I typed gets lost. The request sent on commit should carry the paid amount exactly as typed. Each group should still keep its own balance.

In SendCourseCombineAdapter, each row's etAmount is tagged with its CombineBean before setText puts the formatted priceNum into it. The text-changed listener reads the bean from the tag and writes s2 into bean.priceNum, and the total is recomputed on every keystroke. When a row is recycled during a scroll, binding calls setText while the field already carries the new item's tag. The listener then fires on a programmatic change and recomputes. That probably overwrites the paid amount the user typed. The same behaviour exists elsewhere in the adapter, but I only want to stop this listener from reacting to its own bind.

My fix is to clear the tag to null, set the text, then restore the tag to the item. The listener returns early when the tag is null. Another option is to detach and reattach the listener around setText, but that means rebuilding it on every bind. The null-tag guard is smaller and uses the tag lookup the listener already does.

For the test, issueCoursePackageOfManyGroups should scroll to 备注 and type 1000 into ed_paid_money. It then scrolls to 组合12 and back, and commits. It should assert that paidMoney in placeUser.addPlaceUserCard is "1000", and keep the existing per-group validNum and validTermNum checks.